The binding class for the mine-setting user-disturb layout implements an unclearly named interface, `c_2`, from `j8`. It also finds each child view through an unclearly named helper, `d_2.a`. Nobody reading the class can tell what contract it meets or how its views are looked up, and it does not match the standard AndroidX view binding types that the rest of the app's tooling and callers expect. The class should present itself as a normal AndroidX view binding, with the same fields, the same cast types and the same behaviour when a view is missing. Several sibling binding classes need the same treatment.

Right now `LayoutMineSettingUserDisturbBinding` implements `j8.c_2` and resolves five children through `j8.d_2.a(rootView, id)`. The five children are `cb_user_disturb`, `user_disturb_desc`, `user_disturb_layout`, `user_disturb_section` and `user_disturb_title`. Each result is cast to its field type and checked for null, and a null breaks out of the `missingId` block. From their use, these two names look like the view binding interface and its child lookup helper, but the names give no hint of that. I want the class to implement `androidx.viewbinding.ViewBinding` and look up each child with `ViewBindings.findChildViewById`, which is the public API for exactly this job. I am choosing not to rename or wrap the `j8` types. Swapping in the library types removes the unclear dependency outright, instead of keeping it under a new name.

The casts have to stay exactly as they are. `userDisturbLayout` is cast to `carbon.widget.ConstraintLayout`, and that type is written out in full because the root is an androidx `ConstraintLayout`. The existing comment warns that an androidx instance with that id would fail the cast. The other casts stay too: `CheckBox` for the checkbox and `TextView` for the three text views. The labelled-break control flow and the order of the id checks stay the same, so a missing view is still reported with the same id as before. I only need the two androidx.viewbinding imports and to drop the two `j8` imports. `ViewBinding` should be satisfied by the existing `getRoot`, which probably already returns `rootView`, though I will confirm the method signature matches.

The same substitution goes into the other bindings, including RealNameBinding, ItemProfileStateBinding and DialogSystemMatchBinding. I also need to check that the project declares the viewbinding dependency, and that nothing else still relies on `c_2` before the `j8` types can go. A test should inflate the layout and check that `bind` returns non-null fields of the expected types, including the carbon layout. It should also check that a root missing any one of the five ids still fails in the same way as before.